The server certificate check wiring in app.certificate4 refers to its dependency-injection and HTTP types through short names like a.eg.l, a.eg.e, a.eg.n and a.bc0.d. Nobody reading the factory can tell which framework contract it implements, what kind of provider it holds, or what the server certificate provider actually yields. That makes the code hard to review and hard to connect to the module and checker it feeds. The factory should state its real types: the Dagger factory and provider contracts, and the Retrofit call that fetches the server certificate. Its behaviour should stay the same.

ServerCertificateCheckFactory is a Dagger-generated factory. It holds the module plus three providers: one for the server certificate request, one for RootCertificate, and one for CertificateStore. The create method passes those providers straight to the constructor. createWithProviders takes plain javax.inject Providers and converts each one through n.a. The static provideServerCertificateCheck delegates to the module with the resolved root certificate and holder. The server certificate provider, though, stays a provider on purpose, so that each isValid call fetches a fresh certificate. All of the types involved are named in an unclear way. The class implements a.eg.e, the fields are a.eg.l, the conversion helper is n.a, and the request type is a.bc0.d.

Reading how these are used makes their meaning clear. The class carries @DaggerGenerated, and a.eg.e is what it implements, so a.eg.e is dagger.internal.Factory. The fields hold a.eg.l, and n.a turns a javax Provider into one, so a.eg.l is dagger.internal.Provider and n.a is Providers.asDaggerProvider. The request type a.bc0.d yields a response with a body that ServerCertificateChecker reads, so it is retrofit2.Call. I plan to name these outright. I'll import dagger.internal.Providers and write the Factory and Provider types fully qualified. That keeps them apart from the javax.inject.Provider the file already imports. A bare Provider import would clash with it, so full qualification is the cleanest choice.

One alternative would be to leave the types alone and explain them in comments. That helps readers, but the compiler never checks it, and any other file would still show the meaningless names. The rename also has to match across files. ServerCertificateCheckModule declares provideServerCertificateCheck with the Call-typed javax Provider, and ServerCertificateChecker.verifyServerCertificate takes the Call. I'll update both alongside this factory. In those files the a.py.m0 and a.px helpers become Intrinsics null checks and Result/ResultKt. CertificateCheckModuleProvideCertificateCheckerFactory uses the same opaque Dagger types and gets the same treatment. Every other place that names a.eg.l, a.eg.e or a.bc0.d probably needs the same rename, and I still need to look for them.

The main edge case is generics. The server provider is typed as Provider of Call of ? extends CertificateIdentifier. The wildcard has to stay identical in the factory fields, the constructor, create, createWithProviders and the static method. Otherwise the module's signature no longer matches, and Dagger's binding won't line up. Behaviour must not move either. The provider still goes to the module unresolved, and the other two dependencies are still resolved before the module call.

There are loose ends I am leaving alone. The createWithProviders doc comment still says each provider passes "through n.a", even though the call becomes Providers.asDaggerProvider. That wording probably deserves a look afterwards. In ServerCertificateChecker, calls like getServerCert.l() and response.a_5.m0() keep unclear names. Renaming them is separate work, so this pass changes only the types and the null-check and Result helpers.

For tests, the real check is that the project compiles and the Dagger graph still resolves the ServerCertificateCheck binding. Beyond that, a test can build the factory through createWithProviders with stub javax providers. The stub for the server certificate provider should count how many times it is invoked, and the test should confirm that isValid calls get on it every time rather than caching a single Call. The test should also confirm that the root certificate and certificate store passed to the module are the ones the stubs supplied.